On Android 12 and newer, the pairing-info send screen misbehaves when Bluetooth permissions are missing or only partly granted. If the advertise permission is denied, the app keeps going as if permissions were fine and can fail when it stops advertising. Non-BLE scan errors are silently swallowed. A delayed disconnect can be skipped when a stale flag disagrees with the device's actual state. The screen should ask again for the missing permission, report unexpected scan failures, and disconnect reliably.

In the permission check, the branch that shows the "functionality limited" dialog falls through to return true. So callers treat permissions as granted even though BLUETOOTH_ADVERTISE is missing. I want that branch to request BLUETOOTH_ADVERTISE again with the existing BLUETOOTH_PERMISSION_REQUEST code and still show the dialog. Then the outer block returns false so nothing proceeds. I am keeping the limited dialog instead of replacing it, so the user still sees why features are reduced.

stopAdvertising carries @SuppressLint("MissingPermission") but never checks the permission, and it can be reached from cleanup paths even after a denial. Calling the advertiser without BLUETOOTH_ADVERTISE on API S and newer probably throws. I'll return early when the SDK is S or newer and ContextCompat reports the permission is not granted. Devices below S still skip the check. onScanFailure only handles BleScanException, so any other throwable vanishes. I'll log it with Timber and pass throwable.toString() to showErrorMsg. The parameter is nullable, so a null prints as "null", which is acceptable.

The delayed disconnect runs 300 ms later and relies on isConnected1. That flag may already have been reset by the cleared subscriptions, or may never have been set. Checking bleDevice1?.connectionState against DISCONNECTED reads the real state. A null device also passes that comparison, so it still calls triggerDisconnect, which probably needs a look to confirm it tolerates that. Tests should cover three things: denying the advertise permission returns false and re-requests it, stopAdvertising is a no-op without the permission, and a generic scan error surfaces a message.